The teacher list skips pages. The page counter that refresh and load-more send to the presenter keeps climbing when a pull-to-refresh happens offline or when a request fails. The next successful request then asks for the wrong page and teachers go missing. The counter should move only for requests that actually go out, and a failed request should not leave it advanced.

Right now `onBGARefreshLayoutBeginRefreshing` increments `page` before it checks `NetWorkUtils.isNetworkAvailable`. When the device is offline, only the tip view shows, but the counter has still moved. The error callback ends the refresh and posts the completion event, yet it leaves `page` where it is. So every failure or offline pull permanently shifts the page that later requests use. Resetting the page to a fixed value is not an option, because the field is documented as stepping forward on both refresh and load-more. I want to keep that model and simply undo a step that did not succeed.

My plan is to move the increment inside the network-available branch, and to decrement in the error callback, guarded by `page > 1` so it never drops below its starting value of 1. I still need to check that the load-more path increments only when it really sends a request. If it increments offline, the decrement on error would not cover it. I also need to update the field comment. A test should pin that an offline refresh leaves `page` unchanged, and that a request which errors returns `page` to its prior value.